On a tablet, the main screen's layout has two toolbars, one over the menu column and one over the content column. The base toolbar activity still treats every layout as a phone layout with a single toolbar, so the tablet's toolbars and their parts cannot be reached or driven. Tablet layouts need to work the same way phone layouts do.

Right now ABaseToolbarActivity always holds a ToolbarPhoneManager. Every setContentView call hands the whole android.R.id.content view to that manager's initToolbars. A tablet layout wraps its menu toolbar and its content toolbar in separate containers, so the phone lookup has no way to tell which toolbar is which. I am adding a tablet manager that runs one phone manager per container and sends each element to the right one. The activity then chooses a manager by looking at the layout it has just set. If the content view has R.id.containerMenuToolbar, it switches to the tablet manager; otherwise it keeps the current one. Checking the layout is more direct than checking screen qualifiers, because the choice follows the views that actually exist. One edge case: once an activity has switched to tablet, it never switches back, even if a later layout lacks the container. That is probably fine, since an activity's layouts come from a single resource bucket.

A Robolectric test at a tablet qualifier should check the following. CONTENT_TOOLBAR shows the channels title and MENU_TOOLBAR shows "TV". The search menu item on the content toolbar opens the search field and hides the content toolbar. After that, the programme and movie searches return the expected results.